The flip listener that finishes the card turn in the easy game names its local animation `flipanimation2`. That name is unclear and suggests a second animation that does not exist. The variable should get a clear name that follows normal Java casing, in line with the wider naming cleanup across the game's listeners and activities. Behaviour must not change.

In `onAnimationEnd`, the listener builds one `FlipAnimation` from -90 to 0 around the activity's `pivotX` and `pivotY`. It sets a 500 ms duration, fill-after and a decelerate interpolator, then starts that single instance on `optionImage1` through `optionImage4`. The shared instance is deliberate, since it keeps the four images turning in step. The only problem is the local name. `flipanimation2` is lowercase-run-together, and the trailing 2 hints at a sibling that isn't in this method. I'll rename it to `flipAnimation`, which matches what the twin listener for the odd-one game is getting.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I'm keeping everything else as it is: one shared instance rather than one per image, the same angles, pivots, duration, fill-after and interpolator. No test needs to pin anything new. A compile plus a quick manual check that the four images still flip back face-on together is enough.